When the app restarts with a multi-part download still marked as downloading, resuming it goes wrong. The saved part boundaries, the running byte total and the check for which parts are already finished do not match what was actually fetched. As a result, finished parts may be requested again, progress is miscounted, and the file on disk may not match the source. A restart should pick up each unfinished part where it stopped and skip finished ones. The download should complete with a file byte-for-byte identical to the server's. Tests should cover this path and confirm a live download before stopping one.

Looking at how a chunked download survives a restart: each Hilo is written out through getDBInfo as start, finish, downloaded and target, but start is advanced as bytes arrive. The stored "start" is therefore the resume point, not the chunk's beginning. Reloading it and adding the stored downloaded count on top skips bytes. Then processChunks rebuilds the hilos via addHilo, which adds each chunk's downloaded bytes to the Descarga total. The total read from the row is already there, so it is counted twice. Finally, the service decides a hilo is finished by comparing getDownloaded() with getFinish(). That compares a per-chunk byte count against an absolute file offset, so only the first chunk is judged sensibly. The fix is to store the chunk's own start as finish minus chunkLength, reset downloaded to zero before rebuilding, and compare against getTarget().

The test helper needs changes too. startMain currently creates the service before Main. A real start is Main's onCreate starting the service, which the system then creates. The startup resume path only runs realistically if the activity is created first, then the service, then the rest of the activity lifecycle. I also want the test server to answer 416 when a range starts past the end rather than quietly sending an empty body. That way, a finished chunk being resubmitted shows up as a failure instead of passing unnoticed.

The new test writes a partial file and inserts a Descarga with three chunks straight into the database, then starts Main and waits for completion. The first chunk is 40000 of 83333 bytes done, the middle one is untouched, and the last one is fully done at 83335 of 83335. The row's total is 123335. The file must equal the body exactly. This pins down the stored start, the no-double-count total, and skipping the finished last chunk. The odd length of 250001 makes the last chunk differ in size from the others, which exercises the target comparison.

The reordering probably shifts timing in existing tests. Waiting on file length plus STATE_DOWNLOADING can be satisfied by a row that is not the live download, and the file may be pre-filled. I'll add a small helper that treats a row as live only when it is downloading and reports a non-empty average speed. The single-stop test and the stop-all test will wait on it before acting. For stop-all, I'll also wait until the action bar title starts with the speed label, so the stop hits downloads that are really running.